The assistant settings screen decides each row's layout (plain text, selectable option, or switch) with the bare integers 0, 1 and 2. These integers are repeated in the adapter, the fragment that tags each item, and the bean's default. They carry no meaning and can silently drift apart. Give these item types clear shared names so the three places stay consistent and readable.

Right now AssistantParamConfigAdapter registers its three layouts with addItemType using 0, 1 and 2. Its convert method then switches on getItemType() against those same literals to call setNormalData, setSelectData or setSwitchData. The fragment assigns mAssistantItemType per setting name, using 0 for price type, billing method and similar fields, 1 for payment cycle and the accounting-period fields, and 2 for additional station decoration. The bean itself defaults the field to 0. Nothing links these numbers together, so a typo or a new type added in one place would only show up as a wrong or missing layout at runtime.

I'll put named constants on AssistantSettingV2Bean, since the bean owns mAssistantItemType and both the fragment and the adapter already depend on it. An enum would be tidier, but MultiItemEntity and addItemType work with ints, so int constants fit without any conversion. The values must stay 0, 1 and 2 so behaviour doesn't change, including the else branch that falls back to the normal type. The field's doc comment should name the allowed constants. A test only needs to confirm that each setting still maps to the same layout as before.